The album contributor-settings update mutation class is written against short, unclear types (N_2, S_2, U_2, p_2 and others) imported from the packages D2 and H2. It should build against the Apollo Kotlin API, the same way as the other album and face mutations. Today it is hard to read and to maintain. The mutation's behaviour must not change: unset contributor settings are still omitted, and the response is still rooted at "data" on the Mutation type.

Right now the class imports N_2, S_2, U_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. The contributorSettings default is U_2.a_2. Data implements S_2.a_2. rootField builds its value with p_2.a_2("data", Mutation.type).d(UpdateAlbumContributorSettingsMutationSelections.__root).c(). None of these names says what it is. I will point the existing aliases at the Apollo API types: Mutation, Operation, Optional, Adapter, obj, CompiledField, CustomScalarAdapters and json.JsonWriter. The class header, serializeVariables and the adapter code keep their alias names and stay as they are. Renaming every alias across the file would be cleaner but causes far more churn, and the sibling mutations I am converting at the same time use the same alias mapping.

The aliases only cover types and functions. Member references still need their real Apollo names. The default becomes U_2.Absent, which is Optional.Absent and fits a nullable AutoContributorSettingsInput. Data implements N_2.Data, that is Mutation.Data. rootField uses Builder, selections and build. The S_2 alias may now be unused here, but I keep the import block the same as in the siblings. A test should check two things. First, constructing the mutation with only albumId leaves contributorSettings as Absent, so the variables writer probably omits it. Second, rootField has the name "data" and carries the __root selections.